In the photo-pick dialog, both constructors take a parameter called mFileTemp. The "m" prefix reads like a member field, and the parameter is stored into the tempFile field. The parameter should get a plain name that matches the field it fills, with no change in behaviour.

Both PhotoPickDialog constructors take the temp file as mFileTemp. The two-argument one just forwards it with a null DeleteListener, and the three-argument one assigns it to this.tempFile. The "m" prefix suggests a member when it is really a parameter. Its name also differs from the field it initialises, so readers have to map one name to the other. I want to rename the parameter tempFile in both constructors. The "this." qualifier is already there in the assignment, so the shadowed field is still set correctly and nothing else in the body changes.

Because constructor parameter names are not part of the Java signature, callers need no edits. The doc comments mention only the listener and the request codes, so they stay accurate. Nothing here needs a new test. A build and a quick check that the camera and gallery buttons still write to the given file is enough. I am applying the same kind of naming cleanup in a few sibling classes at the same time.